Asking getCancellationsByTransactionId for a transaction's cancellations returns each matching cancellation many times over, once for every row in the transactions table. Callers expect one row per matching cancellation together with its own transaction's columns, so counts and lists built from this cursor come out wrong.

The query joins cancellations to authorizations on the atk, then joins transactions with an ON clause that only compares authorization_transaction_id to the bound parameter. Nothing ties the transactions row to the authorization. In effect that is a cross join: every cancellation that passes the filter gets paired with every transaction row, and the transaction columns in each result row are arbitrary. The generated implementation's comment says exactly this.

The fix is to add transaction_id = authorization_transaction_id to the transactions ON clause and keep the parameter filter beside it. That keeps the query shape and the Cursor return type, so callers are unaffected. The same SQL text lives in the @Query annotation and in the CancellationDao_Impl string, and the two have to match. A test should insert several transactions, plus one authorization and cancellation tied to one of them. It should check that the cursor returns exactly one row and that the row's transaction columns belong to that transaction.